The pay-by-cash onboarding screen crashes in two cases. One is when the user backs out of the location picker without choosing a point. The other is filling in the district from a geocoded address that gives no sub-admin area, where the district is guessed from its place in the address line. Onboarding should carry on without crashing in both cases.

In onActivityResult, the requestCode == 1 branch handles the picker's result and calls data.getDoubleExtra for "latitude" and "longitude" straight away. The new MapsActivity returns RESULT_CANCELED when the user presses back, and then the result intent is probably null, so this throws. I'll also require data != null on that branch. A cancelled pick then just leaves the earlier coordinates in place. I'm not adding a result-code check on top, because a present intent from the picker always carries the extras.

In the address fill, the district fallback reads s[distPos - 1] when distPos != -1. If distPos is 0, that index is -1 and the read fails. Checking distPos > 0 covers both "not found" and "first token". A test should cancel the picker, and should also geocode an address whose district-like token is the first one, with a null getSubAdminArea. In both cases the screen should stay up, and in the second the district should come out empty.